When OTP verification gets an unsuccessful response, the "Please try again" message appears, but the progress dialog keeps spinning over the screen. A missing "registered" value can also crash the screen. Failed attempts should clear the loading state and stay on the screen without crashing.

In the response callback of OTPVerificationFragment, the success branch compares the server's registered value with "1" by calling equals on registered itself. If the value is null, that throws before anything else runs. Calling "1".equals(registered) instead keeps "1" as the only value that counts as verified and sends null to the existing snackbar branch. The outer else branch only shows a TSnackbar saying "Please try again". It never touches progressDialog, so the loading dialog probably stays up after a failure. Whether the dialog is closed on other paths, such as the delayed handler after success, still needs a look.

In the outer else I dismiss progressDialog when it is non-null and showing, then set it to null so a later attempt cannot dismiss a stale instance. That branch needs braces now that it holds more than one statement. The inner non-"1" branch shows the server response as before, and I don't change it here. A test should cover three cases: a failed response closes the dialog and shows the retry snackbar, a null registered value does not crash, and "1" still stores the preference.